The news tests in NewsTest break now that the home screen has a novelties block with its own "show all" control above the news block's one. Tapping "show all" may land on the novelties feed instead of the news feed, so the tests stop checking what they mean to. They need to reliably open the news block's feed, which is the lowest "show all" on the home screen.

Today both home-feed tests wait for the SHOW_ALL string and then call Screens.click with it, expecting to land on newsFeedFragment. Screens.click probably resolves a single node by its text, so with a second "show all" from the novelties block it either picks the wrong one or cannot choose. The news block sits under the novelties one, so its "show all" is the last node that carries that text. A small helper in Screens can pick the last matching node from nodes(activity), fire its OnClick semantics action and then settle, the same way click does. That is simpler than tagging the controls or scoping the search to a container, and it matches how the layout reads.

The cost is that the helper depends on node order, so if the blocks are reordered it would pick the wrong "show all". The existing wait for newsFeedFragment as the destination should catch that. The comment in the first test needs updating to say why the lowest one is chosen. Both call sites need the change. The tests should still check that the empty-state text shows when no shop is current, and that the shop-filtered news appears.